Converting C#/.NET-style values to milliseconds gives wrong results. ISO-8601 durations such as "PT1H30M" come out shifted by the machine's local time zone offset, so the value depends on where the code runs. JSON dates with an offset such as "+0530" are also off, because the offset is not read as hours and minutes. Both should produce the correct millisecond value on any machine.

For durations, fromCSharpFormatToLong builds a pattern like "'PT'HH'H'mm'M'" and hands it to fromStringToLong. Missing fields default to 1970-01-01, and the text is parsed in the default zone, so the result equals the duration only where that zone's offset is zero. Elsewhere, a value that should be 90 minutes picks up the local offset. fromStringToLongWithGMT already exists, so I can parse in GMT and get epoch-relative milliseconds that equal the duration. I don't need to subtract the zone offset by hand, which would also get DST transitions wrong. The doc comment should say the text is parsed in GMT.

For the JSON date offset, the current code multiplies the whole digit group by 36000, so "0530" gives 19,080,000 ms instead of 19,800,000. I'll split the digits into hours (offsetDigits / 100) and minutes (offsetDigits % 100) and convert each to milliseconds. The "+" sign check and the negation stay as they are. Tests should cover "PT1H30M" returning 5,400,000 ms under a non-UTC default zone, a "+0530" and a "-0800" JSON date, and a whole-hour offset like "+0100".